The nightly pilot ratings job has no end-to-end check for the unscheduled-stoppages parameter. Nothing confirms that running it against a real local context stores each pilot's unscheduled stoppage time, or that other stoppage types such as breakdowns are left out. Without that check, a wiring or filtering mistake could quietly skew pilot ratings. I want a local test that seeds stoppages for one pilot, runs the ratings job, and confirms the stored value equals that pilot's unscheduled stoppage minutes and nothing else.

This test class already drives the real scheduler against local fake hosts. The vehicle service listens on VEHICLE_SERVICE_PORT, and a stoppage can be seeded with a PUT to /stoppages/{id}. Schedule exposes computeAndstoreAllPilotParameterRatings. As far as I can tell, that job picks a ratings computer per parameter through RatingsComputerServiceFactory, where "unscheduled-stoppages" is one case. It then writes results into PilotPerformanceRedisRepository, keyed by the pilot's emp_code. I would rather exercise that whole path than unit-test the unscheduled-stoppages computer alone. The risk lies in the factory lookup, the call to the vehicle service and the Redis write together, and an isolated test would miss a break in any of them.

The data has to tell the answer apart. I give one pilot a 45-minute UNSCHEDULED_STOPPAGE, from now − 7,200,000 ms to now − 4,500,000 ms. I also give the same pilot a 30-minute BREAKDOWN. If the stored value is "45.0", breakdowns were filtered out. A sum of 75, or any other figure, would show they were not. The Redis field name probably carries a period or date prefix, so I match on the "_unscheduled-stoppages" suffix and not an exact key.

The job likely has a once-per-run guard, so I call runAgain for it before invoking the bean directly. Exactly what runAgain resets still needs a look. The lookup also needs a non-null emp_code on the User row, so I should confirm the pilot(...) helper sets one. Other fixtures are gaining emp codes for the same reason. The ratings job may also touch pilot_duty columns such as expected_report_time, and fixtures elsewhere probably need to fill those in so the job does not fail before it reaches this parameter.